The study layer's init task reaches the director and the app through the unclear calls CCDirector.h().b(). Other views are moving to the readable cocos2d names. This task should do the same, so the code reads consistently and keeps compiling against that API.

In StudyLayerInitTask.update, the layer unschedules its init schedule. It then gets the PandaMain instance through CCDirector.h().b() in two places: once to set mMain and once to build the LePlayer for mTipPlayer. The names h and b tell a reader nothing. Sibling classes such as LoginAlertView and ChallengeView are switching to CCDirector.sharedDirector().theApp for the same lookup, and MatchView to CCDirector.theApp. Leaving this file on the old form would make the codebase inconsistent, and it would probably break compilation once the director exposes only the readable API.

I'll swap both calls for CCDirector.sharedDirector().theApp. I'm not caching the app in a local, so the edit stays a straight rename. Nothing else in the method changes: the data modal is still 1 and the game proc lookup stays the same. A check should confirm that mMain and mTipPlayer get the same application instance, and that the study layer still initializes its background and back button.